When a translation response has no language-detection block, or that block has no source-language list, the translator fails with an exception instead of producing a result. The same happens if post-processing produces nothing, yet the call still reports success. Such responses should be handled gracefully, and success should only be reported when a usable result exists.

In the parsing code of `transit`, `responsejson_o.getJSONObject("ld_result")` is compared against null, and so is `getJSONArray("srclangs")`. With org.json-style getters a missing key probably throws rather than returning null, so those null checks never fire. The throw lands in the catch, which replaces `sonuc` with the exception text and returns false. A response without detection data should simply skip the source-language block. Using `optJSONObject` and `optJSONArray` for the two existence checks makes the null comparison meaningful. The inner `getJSONObject`/`getJSONArray` calls can stay because they only run after the opt check passes.

Separately, after `sonuc = post_parse(sonuc)` the method always returns true, even if `post_parse` yields null. Returning `sonuc != null` keeps callers from treating a null result as success. It is probably worth checking what `post_parse` returns on failure and whether other callers depend on always getting true. Tests should cover a response without `ld_result`, one whose `ld_result` lacks `srclangs`, and a case where `post_parse` returns null, which should give false.